The fluent setters on the ExplainerBoltOnContent builder, and on several sibling builders, are written in an odd roundabout way. Each one copies this into a local variable named after the class, assigns the field through that alias, then returns the alias. It works, but it is noisy and hard to scan, and it looks different from ordinary Java builders. I want these setters to read plainly: set the field on this and return this. Behaviour must not change: nulls still clear a field, and chaining still works.

Right now leadingTextIllustration, trailingIllustration, text, boltOnBackgroundColor and boltOnBorderColor each declare a local ExplainerBoltOnContent$Builder equal to this. They write the parameter into the field through that local and return it. The local is always this, so the extra variable only makes the code harder to read. The class comment already says each setter overwrites its field, accepts null to clear it, and returns this for chaining. The code should say that directly.

The fix is to assign through this and return this. I'm not adding a validation helper or null checks here, because these setters are documented to accept null, and adding checks would change the contract. Builders that already call Intrinsics.checkNotNullParameter, such as ChatInfo$Builder and the type setter on HelpIllustration.Builder, keep those checks exactly as they are. Only the alias goes. Some sibling builders, such as URLImage$Builder and HelpIllustration.Builder, already return this after assigning through the alias. There I only replace the assignment. The same cleanup applies across ExplainerBoltOn$Builder, BoltOnView$Builder, IconMessageItemViewModel$Builder and the others, so the style ends up consistent.

Nothing observable should change, and the returned reference is the same object as before. A test should build an ExplainerBoltOnContent by chaining every setter. It should check that each setter returns the same builder instance, that a later call overwrites an earlier value, and that passing null clears a previously set field. build() is untouched, but the test should confirm it still picks up each field.